HomeFunctionObserver no longer compiles against Kotlin's FunctionAdapter interface, which breaks the build of everything that uses it. It should compile again and keep its current behaviour: two wrappers around the same function compare equal and hash alike, so observers can be removed reliably.

The class implements FunctionAdapter by overriding it with a Kotlin property, functionDelegate, set to the wrapped function. FunctionAdapter is probably declared as a Java interface with a getter method, not a Kotlin property, and Kotlin does not accept a property as the override of a Java method, so the compiler rejects it. The property's inferred type is also the narrower (Any?) -> Unit rather than Function<*>. The direct fix is to override the getter as a function that returns Function<*>. Declaring the return type keeps the signature matching the interface.

Inside the class, equals and hashCode must then call that getter instead of the property. Reading other.functionDelegate can stay as it is, because Kotlin reads a Java getter on another FunctionAdapter as a property. The equality rule does not change: the other object must be an Observer and a FunctionAdapter with an equal delegate. A test should pin down that two wrappers around the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.